Each header serializer (the carousel shelf header, the grid header, the basic header title, the shelf renderer and others) repeats the same descriptor setup and the same decode loop, encode body, child-serializer list and descriptor getter. Apart from the field names and types, the copies are identical. This makes every model serializer long and hard to review, and a fix to the decoding logic has to be repeated in every copy. I want each of these serializers reduced to a short declaration of its serial name, field names, field serializers and how to build and take apart the model. Encoded and decoded JSON must stay exactly as it is today.

Today `ShelfHeaderSerializer` implements `GeneratedSerializer` directly. It builds a `PluginGeneratedSerialDescriptor` named "app.vitune.providers.innertube.models.MusicCarouselShelfRenderer.Header" with one element, "musicCarouselShelfBasicHeaderRenderer". Its `deserialize` loops over `decodeElementIndex`, reads index 0 through `decodeNullableSerializableElement` with `HeaderTitleSerializer.INSTANCE`, and sets bit 0 in `seen`. Any other index goes to `SerializationErrors.throwUnknownIndex`. At the end it calls `new ShelfHeader(seen, ...)`, and that constructor checks the required fields. `serialize` writes the one field back. `GridHeaderSerializer`, `HeaderTitleSerializer` and `MusicCarouselShelfRendererSerializer` carry the same code, differing only in names, types, element counts and the `seen` bits.

Since only the data varies, I'm moving the loop into one shared `StructureSerializer`. It takes the serial name, an ordered array of element names, a supplier of child serializers, a factory that receives `seen` and the decoded values array, and an extractor that turns a model back into an array of field values. For this file that means a supplier returning `HeaderTitleSerializer.INSTANCE`, a factory casting `v[0]` to `HeaderTitle`, and an extractor returning `musicCarouselShelfBasicHeaderRenderer`. The holder class keeps only `INSTANCE` and gets a private constructor. I'm passing the child serializers as a supplier rather than an eager array. The likely reason is that these instances refer to each other, as the shelf renderer does to `ShelfHeaderSerializer.INSTANCE`, and lazy lookup avoids picking up a still-null static during class initialisation. I prefer a data-driven class over an abstract base with per-model overrides, because overrides would bring back most of the boilerplate.

There are details to keep. The old code decoded with the nullable element call and wrapped children in `getNullable` for `childSerializers`. The new supplier passes plain serializers, so the shared class probably has to apply the nullable wrapping and decoding itself to keep behaviour; I need to check that. It also has to keep the bit-per-index `seen` mask exactly, because the model constructors depend on it to report missing fields. It should reject unknown indices the same way, and mark elements as non-optional as `addElement(..., false)` did.

The type of `INSTANCE` changes from the concrete class to the shared one. That is fine wherever it is only used as a `KSerializer`, as in the shelf renderer. Any code that calls something specific to the old class, or looks up a serializer by class, still needs checking. The same conversion applies to the sibling serializers.

Tests should round-trip a `ShelfHeader` with a present header and with a null one. They should confirm that the descriptor's serial name and element names are unchanged. They should check that JSON missing "musicCarouselShelfBasicHeaderRenderer" still fails through the constructor's required-field check. One case should decode a nested `MusicCarouselShelfRenderer` to catch initialisation-order problems.